Several callers across the app report crashes through CrashManager with names it does not offer: report, reportException, reportLogException, e, onLogout and hasReported. Those calls fail to compile. CrashManager should answer to these names and behave exactly like its existing reporting calls, so crash reporting keeps working everywhere.

CrashManager's companion, currently named Reporter, already does the real work through recordException2, logException, recordExceptionWithLog and setLogoutFlag, which writes the IsUserLogout custom key to Crashlytics. Rather than rewrite every caller, I'll add thin delegating aliases with the names callers expect and mark the Java-facing ones @JvmStatic. report also sets a private reported flag, and hasReported exposes it, so code can tell whether report has ever run. reportException forwards to the same recorder but leaves the flag alone. That is the one behavioural difference, and it needs to stay deliberate. Every alias except hasReported and onLogout takes a nullable Throwable and passes it on unchanged.

I'm also dropping the companion's name. Any Kotlin or Java code that still says CrashManager.Reporter has to be checked and updated. hasReported and onLogout get no @JvmStatic, so Java would reach them through Companion. The flag is a plain var with no synchronization. Tests should check that report makes hasReported true while reportException does not, and that each alias forwards its arguments to the matching call.